On the physique test, the BMI result screen does not hold up when Android recreates it. After a rotation or other configuration change, it can save the same measurement to the server a second time. That leaves duplicate rows in the user's BMI history. A recreated screen should save nothing new. When the user goes back and runs another test (for example, with a different weight), exactly one new record should appear. Separately, the rankings terms endpoint needs coverage: asking for a subject's terms should return the expected first term, "2024年5月".

Today the `result` helper in this test class clicks "开始测试", builds whichever activity the next started intent names, runs `setup()`, and returns only the resulting `Activity`. That is enough to read the result text and check the first stored record. It gives the test no handle on the screen's lifecycle, so nothing here can drive pause, resume or recreate. As a result, nothing pins down what happens to the saved BMI record when the result screen is recreated.

The likely cause of the duplicates is that the result screen sends its record as part of creation. A recreate runs creation again with the same intent extras, so the same measurement is posted twice. The fix lives in the result activity, and probably in how it decides whether a save has already happened, for example by keeping that fact across saved instance state. That code still needs a look before I change it. On the test side, I want the helper to return the `ActivityController<? extends Activity>` instead of the bare activity, so a test can call `pause().resume().recreate()` on it. The callers that only need the activity (the waist-hip test and the offline BMI test) just call `.get()`. I prefer this over adding a second helper, because one helper keeps all result-screen construction in one place.

The new BMI scenario goes like this. It records the size of `mStore.all("bmis")` after the first save. Then it recreates the result screen, changes the weight on the original physique screen to 50, and runs `result(test)` again. It waits until `last("bmis")` has a weight of 50, then asserts the count is exactly one higher than before the recreate. That single assertion catches both failures: a duplicate save from the recreate would make the count two higher, and a missing save would make the wait fail. The count is taken before the recreate on purpose, so that any save triggered by the recreate itself is counted.

For rankings, I also want the terms endpoint exercised straight through `Server.getRankAPI().terms(subjects.get(0).getId(), 2, 1)`. The first returned row should have the term "2024年5月". I'm not sure what ordering and paging the arguments 2 and 1 select on the backend, so the assertion sticks to that concrete first-row value rather than a rule about ordering. This check sits just before the `RankActivity` part of the test.

Related tests elsewhere follow the same lifecycle pattern: `MainJobsTest` saves and restores `MainActivity` around a login, and `MessageJobsTest` pauses and resumes the message list. I keep the imports minimal here, adding only `ActivityController`. Edge cases: the offline BMI test must still see no new record, and reading `getText()` from `result.get()` has to behave exactly as it did on the plain activity.